The test classes each carry their own private copies of the same small helpers: counting rows in a local table and reading the latest dialog's message. The copies duplicate each other and drift in name. We want one shared version that every test uses, so fixes land in one place.

HomePageTest has a private static rows(HomePage, String) that opens a LoadingHelper on the activity, asks getData for the table, and returns 0 when the cursor is null. Otherwise it returns the cursor's count and closes it. RegistrationTest has the same body taking a Context. KycUploadTest has a members variant hardwired to MEMBER_TABLE. Several test classes also have identical dialogMessage copies, including NpTestSupport's. I'll put rows(Context, String) and dialogMessage() on AppTestSupport as public statics, since it already holds awaitUntil and signInAs.

Taking Context rather than HomePage keeps every caller working, because an activity is a Context. I keep the null-cursor-returns-0 behaviour and closing the cursor, so counts are unchanged. HomePageTest then only needs the static import and drops its local copy. The Cursor import may become unused and probably needs a look. The existing tests should keep passing with the same row counts.